The DBVA plugin base class uses its own names and entry type for its inclusion flag and its per-platform shortcut lists, unlike the product descriptions. The shared installer code cannot treat plugins and products alike. The plugin should answer the same questions under the same names, with plugins still excluded and contributing no shortcuts.

Right now AbstractDbvaPlugin exposes a final isExperimental that returns false. It also has getDependencies and getOptionalDependencies, which both return null ShortcutEntry arrays, and the doc comment tells callers to check for null rather than an empty array. The product classes such as VpUmlProduct and BpVaProduct are moving to isIncluded, getWindowsShortcuts and getLinuxShortcuts returning ConnectionInfo arrays, plus getLauncherName. The plugin base therefore no longer matches what the shared code calls. I'll rename in place rather than add adapters alongside the old methods, because keeping two vocabularies would only prolong the mismatch.

The behaviour stays the same. isIncluded stays final and returns false. Both shortcut getters still return null, and the new getLauncherName returns null, so callers must keep their null checks. The doc comment still talks about dependencies and probably needs rewording to fit. Every caller of the old names in other files needs a look. A test should confirm that a plugin subclass reports false for isIncluded and null for both shortcut lists and the launcher name, and that the installer skips it cleanly.